The home feed's article card misbehaves in a few ways. When an item's message list is missing or empty, binding can crash instead of showing an empty list. Recycled cards can keep an old advert video going after scrolling to a new item. And the rounded, center-cropped styling on advert pictures leaks into other Glide images loaded with the same context. Each card should bind cleanly and style only its own advert image.

In the bind method of HomeArticleHolder, the message JSON is turned into a list with fastjson's parseArray and handed straight to HomeChildArticleAdapter. For missing or blank input, parseArray probably returns null rather than an empty list. The adapter then likely fails in getCount or getItem. I'll fall back to a new ArrayList when the result is null, so the list just renders empty. I'm leaving the adapter alone because the null comes from parsing, and the guard belongs at that point.

The advert section reuses the same holder as the RecyclerView recycles it. vv_advertVideo is never reset before the video-or-image choice, so a card that showed a video can carry that player into its next binding, even one that only shows an image. Calling vv_advertVideo.release() before TextUtils.isEmpty(getVideo_url()) picks a branch resets it on every bind. I still need to confirm that release() is harmless on a view that never started and that the video branch sets it up again afterwards.

Glide currently calls setDefaultRequestOptions on Glide.with(context). That changes the defaults of the RequestManager shared by everything loaded with that context, so the CenterCrop plus RoundedCorners(radius) transform spreads to unrelated images. Applying the same options only to this load with apply() after load() keeps the transform order and DiskCacheStrategy.ALL as they are. A test should cover three things: binding with a null or empty message array does not crash; rebinding a video card as an image card leaves no playback; another image loaded with the same context is not rounded.